The rich-text views convert their HTML through a call whose name, `b.a`, in the `com.zzhoujay.html` package says nothing about what it does. This makes the rendering path hard to read and maintain. Every view that renders slide text should go through a clearly named HTML conversion entry point. The rendered output must not change.

Right now this view builds an HTML string, strips every double quote (including those around attribute values, as the comment warns), and passes it to `b.a` from `com.zzhoujay.html`. The result goes into `textView.setText` as a `Spanned`. The name `b.a` is unclear, so anyone reading it cannot tell that it is the HTML-to-`Spanned` conversion. `PPTScrollRichView` and `PPTGridTableView` use the same pattern. I want all three to call `Html.fromHtml` from that package through a static import, so each call site reads as plain HTML parsing.

I am keeping the quote stripping and the `setText` flow exactly as they are. This is a rename of the entry point, not a rewrite of the markup. I still need to confirm that `fromHtml(String)` produces the same spans that `b.a` did, probably by delegating to the same tag handling. A rendering check should compare the resulting spans for representative slide HTML. The sample should include `<u>` and font-style spans, in this view and in the two sibling views.